When chips are set on ChipGroupWithSeeMoreView before the group has been laid out, each chip's width is computed from a width of 0. The result is negative and the chips render wrongly. Chips should always take a third of the row each.

Right now setChipWidth reads the group's width straight away. It sets the chip's layoutParams.width to (width - chipSpacingHorizontal * 2) / 3. If setChips runs before the first layout pass, width is still 0, so the result is negative. The existing comment already admits this. The cause is timing: the size is read before it exists. I want the calculation to wait until the view has real dimensions. Wrapping the body of setChipWidth in doOnLayout does that. It runs right away if the group is already laid out and otherwise waits for the next layout. It is a single-use callback, so no listener is left behind. I also need to update the comment.

A test should build the view with spacing 10 and set two chips while the group is still unlaid. It then measures and lays the group out at 300 px and checks that both chips get 93 px, that is (300 - 20) / 3.